The "use now" button on the download snackbar does not behave like the full-screen "make video" button. Tapping it should record the click, stop playback and any queued callback, run the same ad-then-open step, and close the snackbar. Both entry points should do the same thing.

Right now DownloadUseNowClickListener stores R.id.cl_make_video in pendingAction and calls resetDownloadState. It cancels hideRunnable on the handler and calls clearDownloadState. Then it closes the snackbar through an unclear method named c(). FullScreenMakeVideoClickListener now uses clickedViewId, pausePlayer, pendingRunnable, showAdAndAction and snackbar.dismiss() on the activity, and DownloadCheckTask now calls showAdAndAction. This listener should follow the same path so "use now" is handled exactly like the other entry points. I'm choosing to switch it onto those shared members rather than keep its own reset/clear pair, because a separate flow would drift from the one the other listeners use.

There are two edge cases. The null check on pendingRunnable stays. Unlike the full-screen listener, this one has no null guard on snackbar. That is probably fine because the tap comes from the snackbar itself, but I still need to check it. I also need to confirm that the old fields and methods are either gone or no longer referenced elsewhere. A test should pin down that a tap sets clickedViewId, pauses the player, removes the pending callback, calls showAdAndAction, and dismisses the snackbar.